The members injector for OfflineFileManager is marked with @dagger.internal.b_2 and implements po.b_2, both names whose meaning is unclear. It should carry Dagger's standard DaggerGenerated annotation and implement dagger.MembersInjector, matching the other injectors in the app, so that the code is readable and consistent.

At present OfflineFileManager_MembersInjector holds a Provider<Context> and exposes a static create that returns a new instance. Its class annotation, dagger.internal.b_2, and its interface, po.b_2<OfflineFileManager>, have unclear names. The return type of create uses the same interface. The other members injectors in the project have the same mix of names, such as po.b_2, DaggerMembersInjector from several packages, and po.MembersInjector. I am moving all of them to dagger.MembersInjector and @dagger.internal.DaggerGenerated together so that no injector keeps an unclear contract.

In this file I only change the annotation and the two type references, the implements clause and the return type of create. The constructor, the contextProvider field and the body of create stay the same. I write fully qualified names, because the file has no imports, and that keeps the edit small. The injectMembers method probably still needs a check: it must match the signature of dagger.MembersInjector. Any callers that hold the result of create as po.b_2 also need updating. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets the context from the provider.